Several files in the app, including data-binding classes such as ActivityCalsaDexBinding and various fragments, mark nullability with annotations from an unclear in-house package: app.annotation.NonNull2 and app.annotation.Nullable. These are not the standard AndroidX nullability annotations, so tools that understand AndroidX annotations probably do not treat them as nullability hints, and the odd NonNull2 name confuses readers. The code should use the standard AndroidX nullability annotations throughout, so that nullability is expressed the same way everywhere and the annotations are recognised as the usual Android ones. No behaviour should change.

Today ActivityCalsaDexBinding imports NonNull2 and Nullable from app.annotation. It uses NonNull2 on the frameLayout field, on the return type of each inflate overload, and on the LayoutInflater and View parameters of inflate and bind. It uses Nullable on the optional ViewGroup root and the binding component. The class already depends on androidx.databinding, so the androidx.annotation types are the natural replacements. Its neighbours, DataBindingUtil and ViewDataBinding, already live under androidx.

The root problem is the annotation package itself. The same pair of imports appears in fragments such as LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment and AccountTabFragment, and in other binding classes such as InPlayEmptyBinding and FragmentContactDetailBinding. All of them need the same switch: androidx.annotation.NonNull replaces NonNull2, and androidx.annotation.Nullable replaces the app.annotation Nullable. Each use site then follows the import. The AndroidX annotations are probably already available through the AndroidX dependencies, but that needs a look. One option is to keep the in-house names and somehow make tools recognise them. I prefer the plain swap because it removes the odd name entirely and matches what Android's own base classes declare, such as the onCreateView and RecyclerView.OnScrollListener overrides.

This is a purely mechanical change. Nothing changes in method bodies, signatures beyond annotations, layout ids, casts or the @Deprecated markers. The inflate overload without a parent still passes null and false to inflateInternal, and the single-argument bind overload still routes through DataBindingUtil.getDefaultComponent(). The hand-formatted lines that end with a closing brace on the same line stay as they are.

Every file that imports from app.annotation needs the same edit. Further files beyond the ones I have listed probably do too, so I will search the project for app.annotation and NonNull2 until none remain. After that, I should check whether anything still references the app.annotation package at all. If nothing does, that package may be removable, but that is a separate decision and needs a look first. A stale import left behind would fail compilation if the package is later dropped. That failure would surface the leftover quickly.

Since behaviour is unchanged, the key check is that the project compiles with no remaining references to NonNull2. Existing tests that inflate or bind these layouts should pass unchanged. It would also help to confirm that lint treats the AndroidX annotations as nullability hints, for example by passing null where @NonNull is declared. A warning there would confirm the contract is now visible to tooling.